The comments that explain why the ApkUpdatePromptViewModel constructor and kinds 15/16 of MultiActionAdapter are left out of the build give reasons that no longer hold or are vague. One says ApkUpdatePromptViewModel is built by nobody and "stays in pending". The other says the members these cases call "stand nowhere". Both comments should give accurate, specific reasons, so a later reader can tell what would have to exist before this code is brought back.

MultiActionAdapter keeps a two-argument constructor, taking an ApkUpdatePromptViewModel and an int, commented out together with cases 15 and 16 of the dispatch. Case 15 casts p0 to a String and calls onStartupPromptShown on the receiver. The constructor comment gives two reasons for leaving this out: no two-argument `new MultiActionAdapter` exists, and ApkUpdatePromptViewModel is built by nobody. The second reason is probably out of date now, since the view model may well be constructed elsewhere. The case comment claims the called members "stand nowhere", which is too sweeping. What actually blocks this code is that nothing produces the ids 15/16, and nothing would pass onStartupPromptShown on through this adapter.

I am only rewording the two comments, not restoring the code. The constructor comment keeps the "no caller builds it" reason and replaces the view-model reason with the real gap: no startup prompt exists that would hand onStartupPromptShown on. The case comment now points back to that left-out constructor as the only source of these ids, which ties the two comments together. The commented-out code itself stays exactly as it is, so behaviour and compiled output do not change. No test is needed beyond confirming the file still compiles with the block comments correctly closed.